Report upload to S3 never activates, even on installations where the S3 settings are configured. The handler reads its credentials, region, bucket and path under setting names that differ from the ones actually provisioned, so it silently skips uploading. It should read the names that are really configured.

Right now createClient pulls five values from the env conf: report.s3.access.key, report.s3.secret.key, report.s3.region, report.s3.bucket and report.s3.path. It returns null if any of them is empty, so one wrong name is enough to keep S3 upload off with no error. The settings are provisioned under the reporting.s3 prefix, using the field names that PlatformS3ClientConf uses: accessKey, accessSKey, regionName, bucketName, bucketPath. Nothing ever sets the report.s3.* keys. I'll switch to those names instead of adding some mapping layer. accessSKey looks odd for a secret key, but it is the name PlatformS3ClientConf uses, so I'll keep it as is.

I'm not adding a fallback to the old keys. They never matched any real configuration, and supporting both would only hide another naming mismatch. The Javadoc needs to list the new names. The null-while-missing behaviour stays. A test should set the five reporting.s3.* values and expect a non-null client, then drop any single one and expect null.